The safety chat action and its related screens, routes and lambdas use the name "GartaTec". That name is unclear and says nothing about what the action does. Rename it consistently to "SafetyChat" across the codebase so readers understand what this action and its navigation entries are for.

The SafetyButtonAction interface has a nested final class GartaTec. It has a shared INSTANCE, and its equals accepts any instance of the type, so a second instance still compares equal. The comments on SafetyConfirmation and on the hashCode and color code refer back to it by that name. The name is unclear, and the same name appears in the sealed screen interface under Ride, in route classes such as RideGartaTecScreenRoute, and in the unread-message lambda and composable. Renaming only this file would leave references that no longer match. So I rename the class to SafetyChat everywhere at once: the class, its INSTANCE type, the instanceof check, the comments, the navigation routes and imports, and the lambda and screen names.

Behavior must not change. equals stays type-based, hashCode keeps its constant, and the composable keys stay as they are. One thing still needs a look: the trace strings still mention GartaTecUnreadMessageFragment.kt, and I should decide whether to update them. A test should check that SafetyChat.INSTANCE equals a new SafetyChat and that navigation to both chat routes still resolves.